The certificate storage layer doesn't compile and its database setup is inconsistent. Callers such as the storage implementation ask the database for `certificateDao()`, logging calls use `Timber.treeCount` the wrong way, and the declared schema version doesn't fit the migrations we keep. The database class should build cleanly and open the existing certificate store at the right version.

Right now `CertificatesDatabase` declares `version = 4` and exposes `getCertificateDao()`. The storage implementation calls `database?.certificateDao()`, so it can't resolve against this class. The DAO interface itself is moving to `CertificateEntity` and to `getAllRecords`/`insert`/`deleteAll`/`deleteById`/`update`, with a hand-written `CertificateDaoImpl` that takes a `RoomDatabase`. I'll rename the abstract accessor to `certificateDao()` rather than rename every caller, because the callers already agree on that name.

The class comment says a version bump needs a matching entry in Migrations. The migrations and exported schema probably stop at 2, so I'm setting the version to 2. I still need to check the Migrations list and the schema files to confirm that. In both `deleteDatabase` and the key-failure fallback, `Timber.treeCount()` gets called like a function. It's a property read, so I'll change it to match the interceptors. A test should open the database via the DAO, insert and read back a record, and confirm that `deleteDatabase` removes the file.